The SDK's login entry point still opens the login screen through the old `SLoginActivity` class, while the rest of the UI uses `Sgame`-prefixed screen names. The login screen now goes by `SgameLoginActivity`, and the service's login call must launch it under that name. That way the game's login request, the home screen's login menu and the tests all reach the same screen.

In `SgameService`, once the SDK is initialized, the login path builds an `Intent` targeting `SLoginActivity` and calls `startActivityForResult` with the caller's request code. `SgameHomeActivity` launches the same class from its login menu items. The login screen is being moved to the name `SgameLoginActivity` to match `SgameHomeActivity` and the other screens. Every launcher therefore has to point at the new class, or the code stops compiling, or a stale manifest entry leaves an `ActivityNotFoundException` at runtime. I'm changing the import and the intent target here. The not-initialized branch, which sets `ErrorMap.SGAME_NOT_INITIALIZED`, stays exactly as it is.

I also need to update the home activity's two launch sites and the manifest declaration. Any other references to the old name probably need a search too. A test should drive the game-side login call and check that the next started activity-for-result is `SgameLoginActivity`, and that it carries the request code the caller passed. A second test should check that a logged-out home screen opens the same class.